The job test for buying a raffle ticket on a draw's page only waits until some ticket for the member and draw turns up on the fake server, and then it checks the balance. It never checks what the user actually sees after paying, and it would still pass if the purchase went through twice. The test should wait for the play status screen that follows a purchase and confirm that it reports success. It should also confirm that exactly one ticket was recorded and that the balance dropped by the draw's price.

Today buyTicket_onADrawsPage_paysItsPriceFromTheBalance logs a member in with a balance of 100.0 and picks draw 102 from the served draws list. It calls buy(draw) and ignores the result, then awaits any raffle ticket in server.state that matches the member and draw. Because that condition is `any`, a double submission passes just as easily as a single one. Nothing ties the test to the UI outcome either. The play status screen could show a failure, or never appear, and the test would not notice, because it polls server state only.

I want the test to follow the user's path. buy probably returns the LotteryActivity it opened, though that still needs a look. I cast it to FragmentActivity and search its supportFragmentManager for a RafflePlayStatusFragment. That fragment may sit inside a nested child manager rather than at the top level, so a small recursive helper that flattens each fragment's childFragmentManager is safer than a top-level lookup. I also require isResumed, so that a stale or detached instance is not picked up.

Once the await sees a resumed status fragment, the test asserts playStatusViewModel.success. For that, playStatusViewModel and its success flag must be reachable from the test, which probably means adjusting their visibility in the fragment. After that, counting tickets with exactly 1 pins down the single purchase, and the existing check that the balance equals 100.0 minus the draw's cp stays as it is. I re-evaluate the status lambda after the await rather than caching it, so the assertion reads the live fragment.